The category selection sheet builds its list divider from an unclear class, `m_2`, imported from the RecyclerView package. It is not part of the public RecyclerView API, so the code is hard to read and may not build against the real library. The list should keep a plain vertical divider between rows using the standard library decoration, and every other list that uses `m_2` should be changed the same way.

Right now `CategorySelectionSheet` sets up `placeListRV` with a `LinearLayoutManager` and then adds `m_2(requireContext())` as an item decoration. That name, and its import from `androidx.recyclerview.widget`, is unclear. It is used like a divider that takes only a context, so I read it as a vertical row separator. The closest public class is `DividerItemDecoration`, which needs an explicit orientation. The layout here is vertical, so I pass `DividerItemDecoration.VERTICAL`. That should probably look the same, although the default drawable comes from the theme's list divider and is worth a visual check.

The same `m_2` call shows up in the bank, branch, unit, place, pay-details and notification lists. I'm changing all of them with the same constructor so no reference is left and the import can go away everywhere. A quick check afterwards is that each sheet's list still shows exactly one divider between rows and no extra spacing.